The professional hearing-record screen no longer compiles against the rest of the hearing module. Other code now uses different names for the share payload fields, for the boolean sync result, and for the hearing-damage label helper. Chart point coordinates are floats, the compare-record callback delivers a read-only list, and the presenters are set up differently. This screen needs to match those APIs again so the build succeeds. Sharing a hearing file, showing damage levels, the sync button and the recommendation and compare lists should all keep working as they do today.

This activity still calls several APIs the way they used to look. The share action builds a `ShareRequest` with named arguments `title`, `type`, `link`, `hearDescR`, `hearDescL`, `bone`, `air` and `audiogramId`. It passes that request to `HearGroupFriendActivity.startHearGroupFriendActivity` as `firstShareRequest`. The damage label is produced by calling `getHearingDamageLevel()` as an extension on the int rating. The sync observer reads `state.isSuccess` from `BooleanData`. The chart mapping assigns int `index` and `decibelLevel` straight to `x` and `y`. `onGetCompareRecordListSuccess` and `showCompareList` are typed on `MutableList`. Because these no longer match their definitions, the file stops compiling.

The share payload needs the most care because it goes beyond a rename. `ProfessionalTestRecordListActivity` builds the same request with fields `linktype`, `url`, `leftEarRating`, `rightEarRating`, the two `*EarMaskedDetection` flags and `id`. I follow that. The current code puts the left image's rating into `hearDescR` and the right image's into `hearDescL`, which reads as crossed. With the new names I map left to `leftEarRating` and right to `rightEarRating`, and `leftMethod2` and `rightMethod2` to the matching masked-detection flags. The launcher's parameter becomes `shareBean`. `id` carries `model.mGetHearingSyncListResponse.value?.audiogramId`, and `url` still uses `AppRoutes.HEARING_FILE.withId(audiogramId!!)`.

For the two data loads, the current code builds each presenter inline on `Dispatchers.Default` with the activity as a constructor argument. The presenters are now constructed without arguments and bound through `bindView`. Two extension helpers already do this: `fetchRecommendInfo` and `fetchCompareRecordList` create and bind the presenter only on the first call, then reuse it. I could rewrite the construction inline here, but that would duplicate the helpers' logic. So I call the helpers and change their visibility from private to internal so this file can reach them. The helpers probably read `audiogramId` themselves; I still need to confirm that they use the same id and the same request type as the inline calls did. The dispatcher wrapping and the `from == 1 || from == 3` condition stay as they are.

The other fixes are mechanical. The label becomes `getHearingDamageLevel(hearingRatingInt)` for both ears. `x` and `y` take `index.toFloat()` and `decibelLevel.toFloat()`. The sync button is hidden when `state.state` is true and shown otherwise, keeping the current polarity. The compare callback and `showCompareList` take `List<GetCompareRecordListResponse>`. `showCompareList` only reads `size`, so nothing there depends on mutability, and the error branch on codes other than 0 and 200 is unchanged.

Some edge cases remain. The share code still force-unwraps `audiogramId`, and `id` may be null if the sync response has not arrived. I am not changing that behaviour. The masked-detection flags are computed from `hearingImgValueList?.any { it.testMethod == 2 } ?: false`, so a missing list still yields false. Related files are being renamed in the same way, for example `testMethod`/`decibelLevel` on `HearingImgValue` and `hearingRating` on `HearingImg`. I need to check that the fields this screen reads still exist under the names it uses.

A test should build a share from a record with distinct left and right ratings and masked flags. It should assert that each value lands in the same-side field, and that `url`, `linktype` and `id` are correct. It should check that the damage label for a given rating matches `getHearingDamageLevel`. It should check that a true `BooleanData` hides `mbtnSync` and a false one shows it. It should check that an empty compare list hides `conCompareList`. Finally, it should check that repeated loads reuse a single bound presenter.